In the TTExpress native express ad's non-GroMore bid price lookup, the lambda parameter is named `nativeExpressAd1`. The trailing "1" suggests it is a second copy of something and makes the line harder to read. The name should read naturally, and the pricing behaviour must stay exactly the same.

The line in question takes the held ad from getNativeAdOpt(). It maps the ad to a price through TTAdManagerHolder.getTTC2SBidECPM on its getMediaExtraInfo(), and returns 0 when no ad is held. Any value of 0 or less then falls back to CsjUtils.getBestPriceInCacheNew. The lambda parameter is called nativeExpressAd1. The suffix is unclear: it implies a clash with another nativeExpressAd name, but the lambda body only touches its own parameter. Renaming it to nativeExpressAd reads better and matches the ad type. I still need to check that no local of that name in the enclosing method's scope would make the lambda parameter fail to compile.

This is a pure rename. The mapping, the orElse(0) default and the fallback when the price is 0 or less all stay as they are, so I have nothing else in this line to change. A test, if one exists, should confirm that the returned ecpm comes from the media extra info when an ad is held and positive, and from the cache estimate otherwise. Both results should be identical before and after the rename.